Playback on this screen has several faults. Downloading a clip from a GMS recording ignores the minute the user picks: the request and the saved file are both named after the segment's start. The screen stays awake after the user leaves playback while a Wi-Fi DVR download is running. The screen freezes for about half a second on each new GPS fix. A GMS SD-card download can crash while it finishes if its progress dialog is already gone. Each of these should behave correctly, and leaving the screen should also release the map.

When a GMS download is confirmed, the code builds the request time sTime and the file name gms_download_fileNmae from playBack_StartTime, which is the start of the selected segment. The download dialog has hour and minute pickers, and the value the user settles on probably ends up in download_StartTime. A user who picks 02:52 inside a segment starting at 02:50 still gets a clip requested for, and named after, 02:50. Both strings should be cut from download_StartTime using the same substring offsets. I should check that download_StartTime is always set, and has the full seconds-bearing form, before that branch runs. Otherwise substring(11, 19) will throw.

In the grid item click listener, currPlayTime is copied from playBack_StartTime before the type-8 block pads 16-character start and end times with seconds. For those devices currPlayTime keeps the short form while the start time does not. I'll move the assignment below the padding so both hold the same value.

The message handler has two null-safety holes. In case 11, setProgress(80) is guarded only by isSDCardPB. In both case 11 and case 12, setProgress(100) is called before the null check on progressDialog. If the dialog has already been dismissed and nulled, for example because another part of the page failed while the clip was arriving, the handler throws and the save never finishes. I'll add a progressDialog check to the 80% call and move each 100% call inside the existing null block. This keeps the file-saving step independent of whether the dialog is still alive.

getTrackGPS wraps its work in runOnUiThread and begins with Thread.sleep(500). That runnable runs on the main thread, so every GPS fix stalls the UI for half a second. When called from the handler it probably runs inline and blocks the caller as well. One fix would be to sleep on a worker thread and then hop back to the UI. Simpler is to post the same body with a 500 ms delay on MsgSDCardHandler and drop the sleep. That keeps the spacing between fixes without creating threads or blocking anyone. It assumes MsgSDCardHandler is bound to the main looper, which I need to confirm because the body touches the GoogleMap. The body already checks bGoogleMap_Ready and non-zero coordinates. Whether a delayed post still pending after destroy can cause trouble needs a look.

onDestroy currently only resets orientation and tears down the webview. The wake lock taken during recording or download is never released when the user backs out mid-download, so the screen can't sleep. I'll release mWakeLock if it is non-null and held. Checking isHeld avoids an exception when it was never acquired or was already released. The map view map_gps also needs its lifecycle forwarded, onPause then onDestroy. I should verify map_gps is always initialized by this point.

The tests should pin down four things. First, a GMS download after changing the minute to 52 should produce a gallery entry named with 0252. Second, after a Wi-Fi DVR range download starts and the back button is pressed, the latest wake lock should no longer be held. Third, a GMS SD-card download should still save its clip when the dialog has disappeared. Fourth, delivering a what-3 GPS message directly to MsgSDCardHandler should return well under the old half-second delay.